When an encoder can't write its output, because the stream is closed or the disk is full, the failure is only printed and swallowed. Recording carries on as if nothing were wrong. The caller should get the write error from the FLAC encoder's data call, so that the app can stop and tell the user.

In FlacEncoder.encodeData, the loop that drains the codec writes each encoded buffer to the DataOutputStream. An IOException from that write goes to printStackTrace and is then dropped, and encodeData does not declare it. Whoever is feeding PCM never learns the file has stopped growing. The fix is to rethrow the exception from inside the catch and add throws IOException to the signature. Here the write happens on the calling thread, so a direct rethrow is enough. The MediaCodec-based encoders write on a separate thread and have to store the error and throw it on the next call, and Mp3Encoder also records it. Keeping printStackTrace keeps the log output.

Rethrowing skips the outBuf.clear() and releaseOutputBuffer calls that follow the write, so that output buffer is never released. The caller is expected to stop() and release() the encoder afterwards, and that still needs a check. Every override of encodeData, including Mp4Encoder, and the abstract declaration in BaseEncoder probably need the throws clause, and the call sites have to handle the exception. The test should encode a tone into an already-closed FileOutputStream for FLAC, AAC and MP3, check that encodeData eventually throws IOException, and then confirm that stop and release still work.